Saving an image with saveImage does not produce a usable file. It ends up as an empty directory named after the file, which then breaks the copy. Each image should instead land inside its own folder named by the file name, keeping the source extension, so saved images can be stored and found again.

Right now saveImage builds the destination by combining the app real path, getImagesDir(), fileName and getFileExtension(image) as separate path segments. The extension becomes its own path component rather than a suffix, so the path comes out as something like images/name/.png. Then, if that path doesn't exist, the code calls mkdir on the destination itself. That creates a directory exactly where the copy later opens a FileInputStream-fed output as a file, so the write probably fails. mkdir also fails silently when intermediate folders such as the fileName folder are missing.

I'll make the last segment fileName plus the extension, so each image sits in a folder named by its file name. Instead of making the destination a directory, I'll check and create destination.getParentFile() with mkdirs, which also covers a missing images dir. A test should save an image and assert that the file exists at images/name/name.png, is a regular file, and has the same bytes as the source.